The account picker in this screen reacts to a selection through an inline lambda that cannot be used outside this class, even though other code needs the same behaviour. Picking an account should still mark the chosen row in the picker, refresh the list, apply the account and close the dialog, but through a handler that can be shared. Users should see no difference in how choosing an account works.

Right now, when the "select account" picker is built, the position callback is a lambda. It fetches the picker through createTranslationAppearAnimator(listener), sets adapter.selectedPosition, calls notifyDataSetChanged, passes the position to access$3800 and dismisses picker.dialog. Because the lambda is anonymous and both helpers are package-private statics, nothing outside this class can do the same work. I am moving the callback into its own class, PositionSelectedHandler in the app package. It implements the setShowText interface, holds the listener and does the same four steps in setObjects. I am choosing a named class over copying the lambda elsewhere so there is one definition of what a pick does.

Since the handler sits in another package, createTranslationAppearAnimator and access$3800 must become public. Their bodies stay the same. One small difference: the handler calls createTranslationAppearAnimator on each use instead of once, and that method also changes the getEndX/getEndY counters. So I should check it returns the same picker on every call and that the extra counter updates have no side effect. A test should pick a position and confirm the adapter's selectedPosition matches it, that the list refreshes, that access$3800 gets the same index and that the dialog closes. It should also cover position 0, the initial value passed to the picker.